Two tests in the slab block tests list the same six face-centre clicks on an empty cell at 0 70 0. One pairs each click with the expected outline and the other with the expected axis and type. Because the face and hit text is written out twice, a fix to one copy can easily miss the other, and the two tests can quietly stop testing the same clicks. The six centre clicks should be defined once, and both tests should use that one definition. The extra 0.3-offset case should still be checked, along with its comment.

Today `outlinesFollowTypeAndAxis` builds a local table of face and hit strings with outline coordinates. It plays "oak_slab 0 70 0 " plus each hit and compares the text after " outline " with the expected coordinates. `theCentreOfEachFaceGivesASlabParallelToIt` builds its own table from the same six hit strings, each paired with an axis and type string. It then adds a seventh row, "up 0.3 71 0.5", and passes the whole table to `check`. The six hit strings are typed out identically in both places, and nothing ties the two copies together.

I plan to lift the six rows into one static table, `CENTRES`, with three columns: face and hit, axis and type, and outline. It goes next to the existing `BOTTOM_Y` and `FULL` constants, with a short doc comment saying what each column holds. The outline test then loops over `CENTRES` and reads the outline from index 2 instead of index 1. The label passed to `assertEquals` stays c[0]. The parallel-slab test hands `CENTRES` straight to `check`. I considered keeping two parallel two-column tables as constants, but that still duplicates the hit strings, which is the very problem. One row per click keeps each click's expected state and shape side by side.

The 0.3-offset row does not belong in `CENTRES`. It is not a face centre and has no outline column, so I keep it as a separate one-row `check` call right after the main one, with its comment kept. The one thing I still need to confirm is how `check` reads its rows. Passing three-column rows only works if it uses c[0] and c[1] and ignores anything extra. If it checks row length, or loops over every column, it needs a small adjustment. I will read its body before relying on this.

No production code changes, so the tests should still cover exactly what they did before. That means the same seven clicks with the same expected axis and type, and the same six outlines, now taken from one source. Afterwards I will run both tests. If a row failed, it would point to a transcription slip while merging the tables, not to a change in behaviour. I will also check that the outline column still uses the space-separated form that the split on " outline " produces.